The recursive-descent parser in LogicalExpression is full of casts that do nothing. Every sub-parser already returns a Tree, yet each call is wrapped in (Tree), and characters read with charAt are cast to char again. Compilers and IDE inspections flag these as redundant casts, and they make the grammar methods harder to read. The same clutter of no-op primitive and null casts shows up in a few utility classes. I want the noise gone with exactly the same parsing behaviour: the same trees built, the same positions left on failure, and the same exceptions thrown.

In LogicalExpression, each grammar level calls the next lower one and assigns the result to a Tree local. That covers expression, logical_or_expression, logical_and_expression, inclusive_or_expression, exclusive_or_expression, and_expression, equality_expression, unary_expression and primary_expression. Each of those methods already declares Tree as its return type, as expression does ("private Tree expression()"), so every "(Tree)" in front of those calls is an identity cast. In the same way, the operator characters are fetched with i_definition.charAt(i_position++), which already yields a char, and then they are cast to char again before going into op.

None of these casts converts or narrows anything. The compiler and static checkers warn about them as redundant, and the warnings bury any real ones. The casts also suggest to a reader that the sub-parsers might return something broader than Tree, which misreads the design. I am deleting only the cast tokens and leaving every expression otherwise intact. The calls, their order, and the i_position++ side effects inside charAt all stay exactly as they are, so the order in which text is consumed is unchanged.

A few casts have to stay. In logical_and_expression, op is set with (char)LOGICAL_AND. I can't tell from here what type the LOGICAL_AND constant is, and if it is an int, dropping the cast would be a narrowing conversion that only compiles for a constant that fits. I leave that cast alone, along with any similar one in logical_or_expression. In unary_expression, new Tree(null, op, unary_expression()) still picks the same constructor, because the argument types are the same static types as before, so overload resolution does not shift. The trailing-text check in the constructor, the ')' check in primary_expression and the McException(1) throws do not change.

The matching cleanup in other classes follows the same rule. Casting a char to int, as in target.charAt(i) or stCh assigned to an int, is a widening conversion that happens implicitly. Casting null to String[] or byte[] when it is only used as an initializer has no effect either. I keep the cast in xrange that narrows (c++ & 255) back to char, because that one is a real conversion. Before finishing, I should search the project for other redundant casts of the same forms so the compiler warnings actually clear.

I expect no behavioural change, so the existing parser tests are the check. Parsing a mix of expressions should still give identical Tree shapes. That mix should cover '|' versus '||', '&' versus '&&', '^', unary '!', and nested parentheses. Invalid input should still throw McException with getPosition reporting the same index as before, for example an unmatched ')' or a second bare name after a complete expression.